In the probe provider, the pattern variable bound for `KineticInterfaceBlockEntity` is named `kiblocketity`. The name looks like a typo and makes the probe code hard to read. Rename it to something clear so the code reads cleanly. The probe's behaviour and output must stay exactly the same.

`EFabCreateProvider` checks whether the block entity is a `KineticInterfaceBlockEntity`. When it is, it binds it as `kiblocketity`, reads `getSpeed()` and `getStressCapacity()`, prints them rounded to two decimals through translatable components, and adds an overstressed line when `isOverStressed()` is true. The name `kiblocketity` is unclear and looks like a misspelling of "block entity". I want to rename it to `kineticInterface`, which matches the type and reads naturally.

This is a pure rename inside one local scope. The variable is used only within the instanceof block: in the speed and capacity reads and in the overstressed check. I have to update every use there so nothing still refers to the old name. No other file depends on a local pattern variable, so the change stays here. The translation keys, the rounding and the control flow stay as they are. No new test is needed. It is enough that the project compiles and the probe still shows the same lines.